Every Robolectric page test that talks to the fake SNS backend repeats the same setup and teardown by hand. It starts a server, points the cloud config property at it, clears the saved profile, and then undoes all of that afterwards. The copies have already drifted. Some clear the profile before the test and some do not, one clears it twice through two different contexts, and another signs out through the accounts helper instead. I want that lifecycle written once and shared by these tests, so each test states only that it needs a signed-out backend and the cleanup is the same everywhere.

Right now PostDetailFragmentTest keeps its own SnsServer field. In @Before it calls SnsServer.start(0), sets CloudConfig.PROPERTY_SERVER to the server's base URL, and saves a null profile through ProfileManager. In @After it clears the profile again, clears the property and stops the server. SearchPreFragmentTest, ChatFragmentTest, UploadManagerTest and FacePKFragmentTest do nearly the same thing, but with small differences. Only some of them reset the profile in setUp. UploadManagerTest clears it through both AppContext and RuntimeEnvironment. FacePKFragmentTest calls SnsAccounts.signIn(null). Because every class has its own copy, each one can leak state into the next test class in its own way.

I plan to move this into a JUnit rule, SnsStandIn, configured with signedOut(), and have the tests reach the server through sns.server(). A rule fits better than a shared base class because these tests already take MainPages as a rule, and JUnit rules compose without any inheritance. Ordering matters here. MainPages has no explicit order, so it keeps the default, and I give the SNS rule order = 1. A higher order wraps inside, so the backend should come up after the MainPages rule starts and go down before it finishes. I still need to confirm that this matches what MainPages expects, for example if it reads the server property while starting the activity.

The test bodies only swap `server` for sns.server(). signInAmy takes the server exactly as before. ChatFragmentTest stops the server partway through to force a failed send, and the rule's teardown must tolerate stopping a server that is already stopped. The rule's teardown also has to cover every reset the old copies made, including the null profile and probably the SnsAccounts sign-out, so no test loses cleanup it used to get. The existing tests are the check. They should pass unchanged in behaviour, and they should still pass when run in any order in one JVM, which shows no profile or server property leaks between them.